Parceling an EwaMainDetails cell and reading it back crashes in two cases. The first is when any of its five dates is null. The second is when the qualifications click callback is missing or is an ordinary lambda that is not Serializable. These cells should survive the round trip. Null dates should come back as null. A callback that cannot travel should simply be dropped, so the restored cell has no click.

Today the creator's case 13 reads each of the five dates with readSerializable() and casts with "as LocalDate". A null that was written therefore fails the non-null cast and throws. The callback at the end has the same problem with its "as Function0<Unit>" cast. On the write side, EwaMainDetails casts onQualificationsClicked with "as Serializable?". A plain Kotlin lambda that does not implement Serializable throws a ClassCastException there, before the callback reaches the parcel.

My fix is to make the write use a safe cast, "as? Serializable". Anything non-serializable, or null, goes out as null, and I'll note this in a comment. The reader then casts each date to LocalDate? and the callback to Function0<Unit>?. I'd rather drop the click than force every caller to pass a Serializable lambda, because callers probably construct these with ordinary lambdas.

The field order stays exactly the same on both sides: the double, three strings, five dates, five flags, two ints, then the callback. I also reword the creator comment to say that nulls read back as null. I still need to check that the EwaMainDetails constructor accepts nullable dates and a nullable callback, or the nullable reads won't compile.

A test should round-trip a cell that has null dates, a null callback and a non-serializable lambda. It should check that the dates come back null and the callback comes back null. A fully populated cell with a serializable callback should still come back intact.